Several data-binding classes, ActivityFlightCityDetailBinding among them, cannot be compiled. They refer to the app's layout resources as R$layout (for example R$layout.activity_flight_city_detail), and the build cannot resolve that name. The inflate and bind helpers should refer to the same layouts through the app's normal R class, so that the module builds again and screens such as flight city detail, set-up, password reset, city picker and contacts items can be inflated. Runtime behaviour should not change.

Today this binding class imports com.xc.tjhk.R$layout and passes R$layout.activity_flight_city_detail in three places: both inflate overloads and the deprecated bind(View, Object). In Java source, the layout constants are reached as the nested class layout inside R, written R.layout. A dollar sign in a name means a type literally called R$layout, and that type probably doesn't exist for the compiler to find. Why the form is written this way is unclear, but the result is an unresolvable import and undefined references at every call site.

I'll import com.xc.tjhk.R and write R.layout.activity_flight_city_detail. Another option is to import com.xc.tjhk.R.layout and use bare layout.activity_flight_city_detail. That works, but the short name "layout" is easy to misread, and I'd rather every binding class use the same conventional form. The resource ID passed to inflateInternal and bind is the same layout, so inflation, attachToRoot handling and the cast in bind keep their behaviour. All three call sites in the file have to change together: one leftover R$layout reference still breaks the build.

The same pattern appears in ActivitySetUpBinding, ActivityResetPwdBinding, ActivityResetCodeBinding, ActivityCityBinding and ActivityContactsItemBinding, and probably in more binding classes. I'll search the whole project for R$ to catch every occurrence. The first test is a clean compile. Beyond that, a test should inflate each affected binding through the inflate overloads and check that the root view is non-null. It should also call bind on that inflated root and confirm that the cast to the expected binding type succeeds.